When an existing project is opened in the form to use as a template, the two budget fields come up empty. The user has to re-enter the project's time budget and dollar budget by hand. The form should show the saved budgets, with the time budget in hours.

Today ProjectFormInit copies the tag and the other fields from savedProject into their states. It then sets pendingState and errorState to empty strings, on the idea that leftover messages from an earlier edit should be cleared. Those two states are the budget inputs, though, so the template's budgets are always lost. I'll fill pendingState from baseTimeBudgetMillis divided by 3600000.0, so it reads in hours, and errorState from baseDollarBudget. Each stays empty when its value is null, so a template without budgets still opens with blank fields rather than showing "null".

Showing the form currently goes through ClientRoute.setFlag. I'll set visibleState directly instead and drop the import. The other form actions, such as SaveTemplateAction and ResetFormAction, are also moving to plain MutableState writes, so this keeps them consistent.

A test should cover three cases. A template with 7200000 ms should show "2.0". A dollar budget should show as its plain string. Null budgets should leave both fields empty.